FileUploadJob takes its continuation as an opaque `uj1` type, so readers and callers cannot see that it is a standard Kotlin coroutine continuation. The continuation parameters should use the real `Continuation` type so the coroutine plumbing reads clearly and type-checks against the surrounding code.

Right now FileUploadJob's constructor accepts `continuation: uj1?` and passes it to `pta(5, continuation)`. In `k`, the untyped `continuation` argument is cast to `uj1?` before a fresh job is built from the four arguments. The type name says nothing about its role. Neighbouring code is moving to `kotlin.coroutines.Continuation` for the same kind of parameter: RueckblickProbeContinuation's completion and its `n` override, ContentLoader, ImageStore and the various ContextAwareNode subclasses. So this class should follow.

I'll import `Continuation`, type the constructor parameter as `Continuation<Any?>?`, and change the cast in `k` to match. I'm using `Any?` as the type argument because `k` receives everything as `Any?`. A narrower type would only hide an unchecked cast. Behaviour stays the same, since the job is still created and configured as before. I still need to check that `pta`'s constructor accepts a `Continuation`, because the RueckblickProbeContinuation change suggests it does. I also need to check that every caller handing in a continuation compiles. A test should confirm that `k` still returns a started job carrying session, fileName and mimeType.